After leaving DashBoard and coming back, tapping a row in the navigation drawer (for example "About Us") opens that feature more than once and records more than one analytics event. Each tap should open the feature exactly once, however many times the dashboard has been re-entered.

Returning to DashBoard reloads the company's features and calls FragmentDrawer.setUp again. Each call to setUp builds a new RecyclerTouchListener and adds it to the drawer's RecyclerView with addOnItemTouchListener, and nothing removes the earlier one. After a restart, a tap therefore reaches two listeners, and both run the click path. The drawer toggle has a similar problem: setUp builds a new mDrawerToggle each time, and the previous one is never detached from the DrawerLayout. I'll keep a reference to the touch listener in a field and remove the old one before adding the new one. Before replacing mDrawerToggle, I'll remove it from the old mDrawerLayout, and after building the new one I'll add it with addDrawerListener. Guarding once in setUp is more direct than tracking a "set up already" flag, and it still lets the feature list change between calls.

The test should restart the dashboard, settle, tap the "About Us" drawer row, and wait for CompanyAboutUs to show. After a further settle, it should assert that the analytics table holds exactly one entry, so a duplicate open would make it fail.